In the all-my-work-orders screen, two things misbehave. After a successful assignment the list reloads at whatever page the user had scrolled to instead of the first page. Clearing the filter screen leaves one filter selection in place. Both should give a clean, correct list.

After a successful assignment, the handler shows the message toast and calls getData() to refresh the list. It does not touch pageIndex, so if the user has paged further down, the reload requests that later page. Orders at the top, including ones whose state just changed, can then be missing or show the old state. I'll set pageIndex to 1 right before getData(). I assume getData() replaces the list rather than appending when the page is 1, but I still need to confirm that in its response handling.

In the filter-clearing branch, timeId, rangeId and postId are reset to 0 but moreId is not. A "more" selection therefore survives a clear and still applies on the next submit. Resetting moreId alongside the others fixes it.

Tests should check two things: assigning from page two or later shows page one afterwards, and a cleared filter sends no "more" criterion.